The class called ComposableLambda is really the ExpandableSection renderer, and its constructor takes a mode, two content lambdas, several functions, a measurable state and flags. Yet the static setup in Signals, and other screens, build their content lambdas as if it were the generic key/tracked/body wrapper. Those calls do not match the class. Content lambdas should be built with the right wrapper, and the name should stop misleading readers.

Signals' static initialiser builds closeIconContent, contentSixteen through contentTwenty and textContentTwenty by calling new ComposableLambda(key, false, body). Each body is an IconContentLambdas, ContentLambdas or TextContentLambdas instance. But ComposableLambda is the class that "renders ExpandableSection with the captured arguments". Its constructor takes an int mode, two ComposableLambda2 values, three Function2 values, an IntrinsicMeasurable and an int flags. Three-argument calls cannot reach that constructor. The type that fits the key, tracked flag and body shape is probably ComposableLambda2, which the ExpandableSection class already uses for its primary and secondary fields. The cause is a name collision. The generic-sounding name sits on a very specific class.

I could add a three-argument overload to ComposableLambda, but that would merge two unrelated roles into one type. Instead I'll rename the ExpandableSection class so its name says what it is, and point every content-lambda call site at ComposableLambda2. Each key and the false tracked flag stay as they are. SpellCheckFlow has the same problem and passes true for tracked, so that flag has to carry over unchanged there as well. Every place that really builds the ExpandableSection renderer needs the new name, and I still need to search for those. A test should check that the project compiles and that Signals initialises. It should also check that each of these fields is a ComposableLambda2 that keeps its key.